Scanning a QR link where "id=" comes after "&type=", or is missing altogether (for example a shop link like "...?a=1&type=goods&id=7"), breaks the my-QR-code screen's scan handling. It should ignore links it cannot use and leave the screen open. The other scan entry points should behave the same way.

Right now the scan handler takes `type` as everything after "&type=". It takes `id` as the text between the first "id=" and "&type=". When "id=" sits after "&type=", the start index is past the end index, so `substring` throws. When there is no "id=" at all, `indexOf` gives -1 and the id becomes whatever text starts at index 2, which is garbage. I compute both indices once and set `id` to null when "id=" is absent or its value would start past "&type=". The circle, person and meeting branches then need `id != null`, so those links are skipped instead of opening a detail page with junk. The qrcode branch builds its own value from the first "=" and does not use `id`, so I leave it alone.

The same parsing is copied in WoDeFragment, MainRenMaiFragment and MainXiaoXiFragment, so each one gets the same guard. A test should scan the shop link above and assert that the activity is not finishing. Existing person-link scans should still open the profile with the right id.